When someone tries to send a gift from the gift panel without enough coins, nothing visible happens. The backend refuses the send and the coins stay the same, but the user is never offered a way to top up. Today the test only checks that some registered listener was told a recharge is needed. It never checks what the user sees. What is wanted is this: a send the coins don't cover should bring up the recharge dialog over the open panel, so the user can top up on the spot. The test should check that the dialog appears.

Right now, when the coins fall short, GiftManager reports a need to recharge to registered GoJiTask clients, and nothing on the panel listens for that. The test `shortCoinsAreRefusedAndOfferATopUp` covers the gap by registering its own lambda client, which sets an AtomicBoolean, and then waiting on it. So the test passes even though no real UI reacts. The fix belongs in the panel. GiftPanel should implement GoJiTask, register with ServiceLocator in onStart, and unregister in onStop. That way only a panel that is actually showing answers, and a dismissed panel doesn't leak. In onReceiveNeedRechargeGoji it walks the dialog's context through its ContextWrapper bases until it reaches a FragmentActivity. It shows ChargeDialog under the tag "ChargeDialog" only if state isn't saved and no fragment with that tag already exists. That stops duplicate dialogs and a commit after onSaveInstanceState. If no FragmentActivity is found, it does nothing.

I prefer this over keeping a separate listener somewhere else, because the panel is the thing on screen that knows which activity should host the dialog. Keying on the fragment tag also makes the result easy to observe from outside.

The test then has to reach the host activity. `giftOnPanel` should keep the activity in a field and keep each ActivityController in a list, so that teardown can destroy every one of them along with dismissing the panel. The short-coins test drops its own client and the AtomicBoolean and GoJiTask imports. Instead it waits until the activity's supportFragmentManager finds a fragment tagged "ChargeDialog". It still asserts that the gold stays at 5 and that no giftsSent entry exists for the sender. Together these pin down both halves: the send is refused, and the user is offered a top-up.